In the background task that fetches a chapter's detail, the raw result of GetChapterDetail sits in a variable called `o`. That name is easy to misread as a zero and says nothing about what it holds. Give it a clear name so the code reads more easily. Behaviour must not change.

Inside the Runnable's run method, the code calls BookDetailUtils.GetChapterDetail(bid, firstId, uId, 0) and stores the result in a variable named `o`. It returns early if the activity is finishing, the result is null, or the result is not an AppChapterDetail. Otherwise it casts the result to AppChapterDetail and goes on to the check that skips chapters with Vip == 1 and NoBooking == 1. The only fault is the name: `o` looks like zero in the null and instanceof checks and gives no hint that it holds a service reply.

I'll rename it to `reply` in all three places: the declaration, the guard condition and the cast. I'll leave the redundant null check next to instanceof alone, so the change stays a pure rename and the guard keeps its exact logic. The variable is local, so nothing else needs to change. No test is needed beyond confirming the file compiles and the early-return conditions are unchanged.